Opening a folder from its desktop icon should now use the desktop folder view, HomeFolderView, instead of the older folder window. Today HomeFolderView cannot stand in for it. It cannot tell the opener whether live frost or a frosted background image sits behind it. It has no way to drop a queued step or a scheduled close when it opens. It also has no open animation. The folder should grow out of the tapped icon, and its scrim should fade in and out smoothly. That keeps the folder visually tied to its icon, and a stale close cannot undo a fresh open.

HomeFolderView can already fade itself out. Its close path resets any drag and animates alpha to 0 over 150 ms with an end action. The code that opens a folder from an icon expects more than that. The opener reads useFrost and backgroundImage to choose the frosted scrim. It reads folderView and density to size corners, and activity to find the host. The open step that runs after the first pre-draw (DispatchTask case 13) drops the pending action and the scheduled close before opening, and it leaves an already-open window alone. HomeFolderView has none of that open-side state, so nothing can be switched over until it does.

I'll add public fields matching what the opener and the dispatch step use. useFrost and backgroundImage hold the opener's choice. pendingAction holds the queued step. closeRunnable is a final method reference to dismiss, so the same instance can be posted and later taken off the queue. A fresh lambda each time could never be removed. opened records that the open has started, and backgroundAnimator holds the running scrim animation. I'm keeping these as plain fields because the opener and the dispatch task are separate classes that already reach into the window directly.

animateOpen(Rect) scales folderView, not the whole view, so the scrim is not scaled with it. When the rect is known and folderView has a non-zero size, I set the pivot to the icon's centre, converted into folderView's coordinates using getLocationOnScreen. The starting scale is the icon width over the panel width, clamped to between 0.1 and 0.92. The 0.1 floor keeps a tiny icon from starting the panel at a near-zero size. The 0.92 ceiling keeps a visible grow even when the icon is wide. With no rect, or before layout, the pivot stays where it is and the scale is 0.92. The panel then animates to alpha 1 and scale 1 over 250 ms with the STANDARD interpolator. Setting opened first lets the dispatch step treat a second call as a no-op.

animateBackground drives the alpha of the background drawable with a ValueAnimator. It calls invalidate on each frame, because changing a drawable's alpha alone may not redraw the view. Before starting, it removes the listeners from any running animator and then cancels it. Cancelling fires onAnimationEnd, so without that removal a superseded fade-out could still run its end action, such as removing the window, right in the middle of a fade-in. If there is no background drawable, the end action runs at once, so callers that chain a removal onto the fade still finish. One thing to check is whether the scrim drawable is shared. If it is, it probably wants mutate() before its alpha is changed.

A test should pin down the following. With a null rect, animateOpen sets scale 0.92 and opened to true. A very small icon rect clamps the starting scale to 0.1. With no background, animateBackground runs endAction synchronously. When a second call starts before the first finishes, the first call's end action never runs.